The ad activities send their internal broadcasts using hand-typed action strings such as "com.engage.action.ad.close", "com.engage.action.ad.click" and "com.engage.action.ad.fail". These strings are repeated in several places. A typo in any one of them would silently break event delivery, and renaming an action means hunting down every copy. The action names should be defined once and shared by every sender. Broadcast behavior must not change.

Right now R1MraidActivity passes raw action strings to R1InternalEventBroadcastReceiver.sendBroadcast. The fail string is in onAdFailedToLoad and the click string is in onAdClick. The close string appears twice: once in onAdClose and again in onBackPressed. R1MraidVideoActivity repeats the same click, close and fail strings, and adds "com.engage.action.ad.completed". Nothing ties these literals to whatever the receiver side matches against, so a mistyped action would compile and then never fire.

I'll reference constants on R1InternalEventBroadcastReceiver itself: ACTION_AD_FAIL, ACTION_AD_CLICK, ACTION_AD_CLOSE and ACTION_AD_COMPLETED. The receiver is the natural owner of its own vocabulary, which is better than a separate constants class or private fields in each activity. Each constant must hold exactly the literal it replaces, so existing listeners keep working. I should check any intent-filter registration or listener code in the receiver and have it use the same constants. The work touches both activities. While I'm at it, R1WebView's numeric @TargetApi values become the named Build.VERSION_CODES, FROYO and ECLAIR_MR1, in the same readability spirit. A test should check that each constant equals its old string and that closing or pressing back still delivers the close action.